Our UI code picks its trace logger by passing the bare literal 1 to RASManager.isTraceActive and RASManager.getTraceLogger, in this servlet and in many page, widget and filter classes. Nothing at the call site says which component that number stands for. If the number ever changes, or a second component starts being traced, every copy has to be hunted down and edited by hand, and one missed copy goes quietly wrong. We want every UI trace and first-failure-data-capture call to refer to the UI logging component by a named value, with no change to what gets traced or logged.

Right now this servlet's doPost, doGet, toggleUA, toggleFDA, createConsole and displayConsole all open and close with the same guard: if RASManager.isTraceActive(1) is true, they call RASManager.getTraceLogger(1).entry or .exit with a context from RASManager.findContext(3, CLASSNAME, ...). The same holds for the static method that writes the empty HTML body. The first-failure-data-capture blocks in toggleUA, toggleFDA, createConsole and displayConsole fetch IUilServiceability with getTraceLogger(1) without any guard and write text or exceptions to it. In every case the 1 picks the logging component, but nothing at the call site says so.

The root problem is the magic number. The component id is repeated dozens of times across the UI layer. The other classes do the same thing, including TecTaskExecutionPage, TecHostFilter, MegaButton, TaskResultsPage and EventGroupChooser. EventGroupChooser's comment even calls it the "level-1 trace logger", which shows how easily the component argument gets read as a trace level. I plan to add a named constant on RASManager, UI_LOG_COMPONENT, and use it in every isTraceActive and getTraceLogger call. I'm not adding a wrapper like a per-class helper method or a UI-specific getter. The call pattern is fine as it is, and a simple substitution keeps the change mechanical and easy to review. The constant has to hold the value 1 so the behaviour stays identical.

There is one trap. The same literal values appear as the first argument to RASManager.findContext. Entry and exit pass 3 there, and the FFDC blocks pass 1. Those are not the component, and I am leaving them alone. Turning findContext(1, ...) into the constant just because it also reads 1 would mix up two unrelated meanings. The substitution has to be limited to the isTraceActive and getTraceLogger arguments.

Pairing stays unchanged. In doPost the entry and exit guards each call isTraceActive separately. The constructor-style code elsewhere reads the flag once into a local. I'm keeping each shape as it is. The createConsole and displayConsole exits stay in their finally blocks, so they still run whether or not an exception was thrown.

Beyond this file, every class in the UI layer that passes 1 to these two methods needs the same edit, and more files than the ones I have open are affected. I'll search for the isTraceActive(1) and getTraceLogger(1) patterns across the project. I'll also need a look at whether any non-UI code passes 1 meaning something else before I assume every occurrence is the UI component. Since UI_LOG_COMPONENT is presumably a compile-time constant, callers will inline it, so all of them should be rebuilt together.

For tests, the main thing to pin down is that RASManager.UI_LOG_COMPONENT equals the id the trace configuration enables for the UI. Then, with tracing active for that component, a GET to this servlet should still produce matching entry and exit records for doGet. A toggleUA on a page that isn't an AbstractUaPage should still write its FFDC text to the same logger as before. With tracing off, no entry or exit records should appear.